The add-to-cart recommendations test looks up the old product name and add-to-cart button ids. The accessories cards now render through a layout with different ids, so the test finds no views and cannot tell whether accessories page correctly or add a product to the cart. It should check the cards users actually see.

The test opens a product with id 101, waits until the pager holds two product-name views, checks the "Frequently bought together" tab title and the two names, clicks the first add-to-cart button, and then expects a toast and CHARGER1 in the cart. It queries R.id.tvProductName and R.id.btnAddToCart. The accessories adapter, AdapterRecommendationsAccessoriesList, binds its cards through tvRecommendationProductName and tvRecommendationAddToCart, an AddToCartTextView. Those are the views on screen, so the test has to look them up by those ids. The old ids probably still belong to the other recommendations list adapter, whose btnAddToCart is a separate view. If the test keeps them, it checks the wrong layout or times out in waitUntil.

I am only switching the ids. I am not wrapping the lookups in helpers, because the test already reads clearly. The test still has to confirm three things: exactly two names in order, the toast text, and that the cart holds CHARGER1, the first accessory. The click runs performClick on the AddToCartTextView, which also needs a check.